In CardViewButton's enabled state, the button's label ignores the colour set for the button and the current theme. It uses some other colour source, so the text can clash with its background and with the icon beside it. The label should follow the same text colour and theme button-text colour as the icon.

When the CardViewButton is in its enabled branch, the icon tint already uses the button's own `textColor` and `themeColors.buttonsTextColor`. The label, `card_view_btn_text`, gets its colour state list from `colors.genericTextColor` and `colors.buttonsTextColor` instead. `colors` is a different source from `themeColors`. It is unclear what it holds at this point, but it does not match the icon. I think it is probably stale or a default palette. The result is that the icon and the text can show different colours, and a custom text colour never reaches the label.

The fix is to build the label's state list from the same pair as the icon: `textColor` and `themeColors.buttonsTextColor`. I'm not adding a new colour field, because the icon line already holds the pair we want. The other branches probably need a look to confirm they colour the text consistently.

A test should set a theme and a custom text colour, enable the button, and check that the label's default and pressed colours match the icon tint.